The debug tree dump and the path lookup in DisplayUtil are hard to read. Locals and parameters carry names that say nothing: dumpTree takes an indent prefix called `s` and a depth counter called `f1`, builds its output in `s1`, and findByPath keeps its found child in `_d`. The doc comment and inline comments have to spell out what these names mean. I want these names to say what each value holds, so the comments read naturally and the next person can follow the recursion quickly. Behaviour, output format and public signatures must stay exactly the same.

Today dumpTree builds one line of text per display object. It starts from the indent prefix. It appends "[INVISIBLE]" when the object is hidden and "[MovieClip] " for movie clips. Then it adds the name (or the class's simple name when the name is null), position, and optional size, pivot, angle, actor z, pseudoZ, RsBox size, frame info and alpha. A scale line goes under it, reusing the indent. For containers it recurses into every child with the indent grown by two spaces and the depth counter incremented. The depth counter is never read. The doc comment already admits this, but it has to call the parameters "s" and "f1" to explain them, which tells me the names are the problem.

The cause is nothing more than naming. `s`, `f1` and `s1` look almost alike. In the scale line, the code appends the original prefix `s`, not the accumulator `s1`. That is correct, but it is easy to misread as a typo. Renaming the prefix to `indent`, the accumulator to `dump` and the counter to `depth` makes that line read plainly: a newline, the indent, then the scale values. In findByPath the variable `_d` holds the child whose name hash matches the first path segment, so `match` is the honest name. The inline comment about a missing segment yielding null then reads well without the placeholder.

I could also delete the unused depth parameter, since nothing reads it. But that changes the function's signature and the recursive call. The task is a rename, and the comment deliberately documents that depth is passed down but never read. So I keep the parameter, rename it, and leave its Float type alone. The same goes for the odd `"" + indent` concatenation and the split declaration of scaleX and scaleY. Tidying those is separate work and would blur a review that should be purely mechanical.

The edge cases are all about not changing meaning. In findByPath, the parameter `path` is shadowed by a local `var path: String?`, and `name` is initialised from it. I leave that shadowing as it is. Renaming `_d` must not touch `d`, the function parameter that is checked against DisplayContainer. The child loop must still break on the first hash match, and the result must still be returned directly when no path remains. In dumpTree, every append must go to the renamed accumulator. Only the accumulator's initial value, the scale line and the recursive call's argument use the indent itself. If I mix those up, indentation or content silently changes. The catch block reads d.x and d.y into locals and does not touch the accumulator in the lines I am editing, so it needs no change beyond what the rename reaches.

Since dumpTree is private and the names are locals or parameters, no callers elsewhere need updating. Kotlin named arguments from outside are impossible for a private function. findByPath's public parameters keep their names, so any named-argument callers are unaffected. I update the doc comment so it describes `indent` and `depth`, and I update the inline comment in findByPath that mentions the old variable.

A test should pin down that output is byte-identical. Dump a small nested tree, with a container holding a scaled child and an invisible grandchild, and compare against the expected string, checking two-space indentation per level and the scale line's prefix. For findByPath, it should cover a multi-segment path that resolves, one whose middle segment is missing (null), and a non-container root (null).